The options popup's constructor wires up five menu entries (light style, dark style, increase text, decrease text, saved articles), each with its own nearly identical anonymous click listener. That is repetitive, noisy to read, and easy to get wrong when an entry is added or changed. The setup should be consolidated so the popup behaves exactly as before, with each entry still calling the same listener method, while the wiring stays short and easy to extend.

Right now the constructor takes getContentView() into a local and calls findViewById on it five times, once each for R.id.tvLight, tvDark, tvIncrease, tvDecrease and tvSaved. Each view gets a separate anonymous View.OnClickListener whose only job is to call one method on the OptionsListener. I want a single shared View.OnClickListener that branches on v.getId() and calls onLightStyle, onDarkStyle, onIncreaseText or onDecreaseText. Then a loop over an int array of the five ids attaches it to each view. I'm using an if/else chain rather than a switch on the ids, because in library modules the R ids are probably not compile-time constants, and that would break a switch.

The last branch is a plain else that calls onSavedArticles. Only the five listed ids ever receive this listener, so reaching the else means tvSaved was tapped. I need to keep that in mind: if another id is added to the array later without its own branch, it will quietly open saved articles. The local view variable is no longer needed. I call getContentView() inside the loop. A test should tap each of the five views in the popup and confirm that exactly the matching OptionsListener callback fires, once, with nothing else triggered.